The in-app browser screen has two problems. A page-load timeout can still fire after the screen is closed and reach a dead activity. Reload and resume also don't return to the page the user is actually on after following links or navigating back and forward. Both should behave sensibly.

Today each onPageStarted posts the timeout runnable to handler with TIMEOUT_LOADING_URL. Redirects can post it several times, and all copies are removed together when the page finishes. Nothing removes them if the activity is destroyed mid-load, so the timeout can run against a destroyed activity, probably by trying to show a dialog. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super. That clears every pending post at once, which is simpler than tracking each copy. The same cleanup is going into HomeActivity's onPause.

currentUrl is what reload and resume use, but it doesn't follow navigation. I'll set it in onPageStarted, which also fires on back and forward. I'll only accept http:// and https:// URLs so that schemes like about: or data: don't overwrite it. I still need to check how reload and resume read currentUrl. A test should close the activity during a load and confirm no timeout fires. It should also navigate, go back, then reload and confirm the page shown is the one reloaded.